The editor tests that export through the merge page do not act out what really happens when the editor hands off. On a device, opening the merge page pauses and stops the editor beneath it. The test helper that runs the merge page builds it while the editor activity is still resumed. Anything the editor does on pause or stop, such as releasing its preview stage, GL resources or players, is never exercised alongside the export. The export tests should run with the editor paused and stopped first, so they catch clashes between the two pages.

The shared static helper `export(Intent toMerge, ...)` first checks that the intent points at the merge video page's path. It then records `ShadowStage.latest()` as the editor's stage and builds `TPMergeVideoActivity` through Robolectric with `setup()`. It never touches the editor activity, so the editor stays resumed the whole time the merger runs. A real transition would pause and stop it before or while the next page comes up. Any teardown the editor does in `onPause`/`onStop` therefore goes untested against the exporter. That teardown could be stopping its stage, releasing shared GL or decoder state, or saving the project. Bugs where the exporter leans on something the paused editor has released, or the reverse, stay hidden.

The fix is for the helper to take the editor `Activity` as well. Before it reads the latest stage or builds the merge page, it calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(editor)` and then `callActivityOnStop(editor)`. I could drive the editor's own controller instead, but the helper only receives the activity, not its `ActivityController`, and the callers only hold the activity too. Passing the controller would mean threading it through every test. The instrumentation calls run the lifecycle callbacks on the instance that already exists, which is enough here. The order is pause, then stop, matching the platform. I do both before capturing `ShadowStage.latest()`, so the stage the helper records as the editor's reflects its state after pausing. This probably needs a check if pausing creates or drops a stage.

Both callers change to pass `activity`. These are the text and filter test that checks drawn nodes and textures, and the cut-and-music test that checks the exported duration. The javadoc should also say the editor is paused and stopped under the merge page. The `androidx.test.platform.app.InstrumentationRegistry` import is needed, and the project's test dependencies probably already provide it.

After the change, the tests should still pass their existing assertions with the editor stopped. The drawn text bitmap must appear, a texture pixel must match `TABLE`, and the exported audio duration must match the project's within 0.05 seconds. If any of these break, the editor's pause/stop is interfering with the export, and that is exactly the problem this change exposes.